On the PDA scan-in/out screen, a label that the screen refuses cannot be scanned again. This happens when no weight is entered or Bluetooth is not connected. The same is true of a label that was in the list before it was cleared. The scanner silently ignores that code until a different one is scanned. Operators should be able to rescan the same label once they fix the problem or clear the list.

The scan handler keeps the last handled code in hasHandleCode. It returns early when a new result equals it, because scanners repeat a code while the trigger is held. Today only deleting a row resets that memory. When a scan is refused with "请先输入重量" for weight type, or with "请连接蓝牙" for type 1, the code is probably already remembered, since the guard still blocks it afterwards. The same goes for confirming the clear-list dialog. In each case the operator scans the same label again and nothing happens.

I want to keep the repeat guard and not remove it. The fix is to reset hasHandleCode to an empty string in the two refusal branches and in the confirmed clear-all path, before OrderData.clear(). This follows how row deletion already works. I also update the comment to list all the resets. A test should cover the same label at each step: refused for Bluetooth, refused for a missing weight, accepted once a weight is typed, then accepted again after the list is cleared.